Debug logging across the app goes through a helper class named Logger2 in the ringcommon helper package. The awkward numbered name makes the codebase look as if two competing loggers exist, and it confuses contributors about which one to use. We want one logging helper under the plain name Logger, and every caller in the app to use it. That includes the upload thread, adapters, ringtone helpers, services and the application class. Logging behaviour, tags and messages should stay exactly as they are today. Only the name callers refer to should change.

Today UploadThread imports com.zaltatro.android.ringtone.ringcommon.helper.Logger2 and calls its static logDebugTagged. It does so in several places. It logs the raw response body after the initiate, per-part upload and complete requests. It logs the parsed partnumber and total_length after a part uploads. It logs a "停止上传" message from both interrupt() and stopUpload(). Every call uses the "UploadFileThread" tag.

The need is a rename of the helper's public name, not a behaviour change. So the right move is to switch the import and every call site from Logger2 to Logger. I will keep the static method name logDebugTagged and the argument lists untouched. I considered leaving Logger2 in place as an alias. That would keep the two-logger confusion alive, which is exactly what this task is meant to end, so a full rename is cleaner. I am assuming the ringcommon helper exposes Logger with the same static API. That includes isEnabled(), which DeviceUtil also calls. I still need to check that before compiling.

This rename spans many files. The list includes DeviceUtil, SignUtils, BasePlayer, several RecyclerView and list adapters, SystemRingtoneHelper and AlarmRingtoneHelper, AssistService and KTVApplication, plus others. Each one needs its import and call sites updated together. A single leftover reference to Logger2 will break the build once the old class is gone. After editing I will search the whole project for "Logger2" to catch any stragglers, including non-Java references. One edge case is a class that might already import a different Logger, for example from another library. That would clash with the new simple name and need a fully qualified reference, so I will watch for it.

Testing is mostly a compile check. The project should build with no references to Logger2 remaining. Beyond that, a quick debug run of an upload should still emit the same "UploadFileThread" tagged lines. The initiate, upload and complete responses should appear as before. The stop message should appear when the thread is interrupted or stopUpload() is called.